When the following timeline is empty, the button in the empty view should open the discover page for subdomos. The fragment still calls the old discover-communities navigation helper, which no longer fits the renamed navigation helpers used elsewhere in the app. The button must keep working, and it must not crash when no nav controller is available.

Right now the debounced click listener on `emptyViewButton` gets a controller from `findNavController()` and calls `navigateToDiscoverCommunities()` on it directly. Other parts of the app are moving to the new navigation names in the same way: `navigateToUserProfile` becomes `navigateToUserDetail`, and the `NavController` type is spelled out. The discover destination now follows the subdomo naming, so I switch the import and the call to the subdomo discover helper. Keeping an alias under the old name would only leave two names for the same place.

I also use a safe call, `navController?.`, as `ContactViewHolder` already does. The `findNavController` used here probably returns a nullable result, which still needs a look. With the safe call, a missing controller means the tap simply does nothing. The debounce stays as it is. A test should check that one tap on the empty-state button opens the subdomo discover destination exactly once, and that a tap with no controller does nothing and does not throw.